When the video grid has seven participants, the tiles placed with a bottom margin of half the container height are spaced too widely horizontally, so some land outside the container or overlap badly. Seven-person calls should lay those tiles out evenly within the visible area.

In this branch, every item except index 1 gets a bottom margin of half the container height. When there are more than four items, its left margin is (container width / 3) multiplied by the item's offset from items.size() / 2, plus container.getLeft(). For five items the offset stays small enough for thirds to work, but six items already give offsets from -3 to +2. With seven items, integer division gives 3, so offsets for indices 0 to 6 run from -3 to +3. At a third of the width per step, the outer tiles probably end up a full container width from the centre, beyond the edge.

I want the smallest fix that leaves other counts alone. So I'm special-casing items.size() == 7 to step by a quarter of the width and keeping thirds for every other count above four. Generalising the divisor to depend on the count could shift the five- and six-item layouts, which look fine today. Index 1 and the two-to-four item path stay as they are. A test should check that with seven items every computed leftMargin falls within the container's bounds, and that the five- and six-item margins are unchanged.